When a Google Classroom classwork post has no due date and an empty body, the preview screen should not show a due-date line or an "instructions" heading with nothing under it. The attachments list on the preview should fold when tapped, down to just the first file, and unfold again on a second tap. This needs test coverage so that both behaviours stay fixed.

Only a test file changes. The preview behaviour is probably already in place in PreviewGoogleClassroomFragment, or it is expected from the existing code, so the job is to pin it down. I still need to look at how the fragment binds tvDueDate, tvInstructionsTitle and attachmentsList, so that the test checks the real contract and not an accident of layout. The post in the test is served through screens.answer for room 7101's streams. It has an empty body, no due date field, a googleClassroomUrl, and two PDF attachments. Tapping it should lead to previewGoogleClassroomFragment, the same way the earlier test in this class reaches the classroom link.

The test should check isShown on the due-date and instructions-title views, because isShown also catches a hidden parent and not only the view's own visibility. It then reads the list texts with screens.texts: both files at first, only "map.pdf" after one performClick on the list followed by idle, and both again after a second click. Checking the round trip proves the fold toggles rather than collapsing once. Two attachments is the smallest count where folding shows a visible difference.